The retry test for failed uploads in the chat screen is timing-dependent and can fail for the wrong reason. The upload provider restarts network-failed uploads on its own, 5 s after a reconnect. A restart scheduled at sign-in can reach the upload the test is about to fail. The check that a failed upload "stays failed" only waits 6 s of wall time, so it does not prove the provider's restart really had its chance. The test should reliably show that a failed upload stays failed until the user taps "Try again", and that the tap sends it.

Right now the test signs in, picks an image, makes the storage answer the first PUT to /media/ with a server error, and waits for "Try again" to appear. It then asserts that `rig.waitFor(6)` never sees a new message for chat 1001. That is a wall-clock guess. It sits just above the provider's 5 s restart delay and depends on when the restart was queued relative to the failure. There is also a second gap. If the provider scheduled a restart at sign-in, that task may still be pending when the picked upload starts. It could pick up or disturb the upload before `failNext` is armed, so the failure the test relies on might never happen.

The app's scheduler is reachable through `FakeInjector().getComponent(IPoolManager::class.java)`. It probably runs on one thread, so a task with a later due time runs after every task due earlier. If I schedule a latch countdown 5 s out and wait for the latch, I know every restart queued before that point has already run. That gives a real ordering guarantee instead of a sleep. The other option, reaching into the provider to cancel or inspect its pending restarts, would tie the test to internals and would stop checking that the restart leaves a server-error upload alone. I still want to confirm that the pool really is single-threaded. If it is not, the ordering argument fails.

I call this barrier in two places. The first is after the picker result and `rig.idle(500)`, before `failNext`, so a sign-in restart cannot reach the upload. The second replaces the 6 s negative wait. After it I assert directly that "Try again" is still in the list and that the server's message count for 1001 equals `sent`. The latch wait allows up to 120 s so a slow machine does not turn it flaky. The tap-to-retry part stays the same.

Separately, the `FileUploadStatus` comment should say that `retryUpload` resets both ERROR and ERROR_NETWORK. ERROR_NETWORK is also reset after a reconnect, and ERROR_VIRUS stays final. The test should pin down three things: no send happens while the upload is left alone past the restart window, the failed state is still visible, and a tap then delivers the file as a message.